In MyFairCacheManager, two methods that read from an input stream never close it, either on success or when an IOException is thrown. Over time this leaks file handles or connections. The streams should always be released when each method finishes, without changing how errors are reported.

Both methods wrap their reading in a try block with a catch that prints the IOException and rethrows it. The finally block only calls System.gc(), probably in the hope that garbage collection will release the stream. Nothing actually closes `is`, so the underlying resource stays open until finalization, if it is ever released at all. I'll add the close inside the existing finally, before System.gc(). I'm not converting to try-with-resources because `is` seems to be declared outside the try and may be assigned partway through, so restructuring both methods is riskier than a local fix.

Edge cases: `is` can still be null if the failure happens before it is assigned, so I guard with a null check. close() can itself throw. I catch and print that exception so it doesn't hide the rethrown ioException or a normal return. A test should check that the stream is closed on both the success path and the failure path, and that the original IOException still reaches the caller.